The background services, the add-car, driver-licence and feedback screens, and the highway lookups all get the service username and password for their requests from the splash screen class. A launch screen should not be where app-wide configuration lives. These request credentials should come from a dedicated, clearly named place that every caller uses.

Today UpdateJidongcheService builds its vehicle-refresh request as a two-dimensional array. It holds the jdcService URL, the parameter names USERNAME, PASSWORD, HPHM, HPZL and CLSBDH, and values where the first two come from SplashActivity.appId and SplashActivity.appUserPwd. Many other callers reach into SplashActivity for the same pair. These include GetDateValidTimeService, UpdateJizhengService, AddCarActivity, AddCarHandler, AddCarPeoInfoActivity, the Gslk activities, SendCodeClickListener and SettingYjfkActivity. That ties networking code to a UI class for what is really static account configuration.

I'll move the two fields into a small AppAccount class in the same config package and switch every reference over. That means each call site, not just this one, and each import. The values and the order of parameters in the arrays stay exactly as they are, so requests should be unchanged. I still need to check whether SplashActivity assigns these fields at runtime rather than declaring them as constants. If it does, that assignment must now target AppAccount, or the services could send empty credentials. A quick check is that a service request still carries the same USERNAME and PASSWORD values as before.